The overlay and usage-stats permission request codes exist only as private constants in AppPermissionUtil, so fragments that handle onActivityResult match on bare 1001 and 1002 literals. If either value changes, those handlers silently stop recognising the result. The handlers should refer to the utility's own codes, so the two sides cannot drift apart.

Today AppPermissionUtil starts the overlay and usage-stats settings screens with private request codes 1001 and 1002. Its KDoc tells callers to expect those numbers. AppLockFragment switches on 1001 and 1002, and FaceIdHomeFragment checks requestCode == 1001 with a comment explaining what the number means. Nothing ties these literals to the constants. Keeping the values in one place is the point, so I am dropping private from the two constants and having every handler compare against AppPermissionUtil.REQUEST_CODE_OVERLAY and REQUEST_CODE_USAGE_STATS. The KDoc should name the constants rather than the numbers.

The values stay the same, so behaviour does not change, and that is the main thing a test should confirm. Each constant should route to the right branch in AppLockFragment: overlay granted or not, and the usage-stats check. FaceIdHomeFragment should still call handleClickLockScreen only when the overlay code arrives and the permission is granted. While I'm in those fragments I'll do small cleanups: drop unused imports, rename colorPrimary to colorWhite since it resolves to white, and flatten the requireActivity().let blocks.